Translations are always downloaded from a fixed, hardcoded host. Audio already lets the host be overridden through a system property, but translations do not. I want both to follow a single configurable host, so that pointing the app at another machine, for testing or a mirror, moves audio and translation downloads together.

Right now `Translator.getRemotePath` joins a hardcoded tanzilPath, which holds the full scheme, host and query prefix, with the translator's `link`. Only audio can be redirected, because `Reciter.getURI` reads a `time4dhikr.audio.host` property. The two downloads can therefore end up on different machines. I don't want to copy the `System.getProperty` call into Translator, since the default value and the property name would then drift apart. So I'm putting a single `tanzil()` helper in `Constant`. It reads `time4dhikr.host` and falls back to the current default. Both Reciter and Translator will call it, and tanzilPath shrinks to just the path and query.

The helper reads the property on every call rather than caching it in a static field. That means a test can set the property after class loading and still see it. Renaming the audio property is a behavior change. Anything that sets the old name probably needs updating, and that still needs a look. Joining the parts assumes the configured host has no trailing slash. A test should check that with the property unset the URL is the same as before, and that with it set both the audio and the translation URLs start with the new host.